When a watch is bound from the device list, the app records the device's id, name, MAC address and activation state. It does not record the watch id that the server returns. That value is then missing for later features that need it. The bind should keep it whenever the server supplies one.

In BleDeviceListModel's bind success callback, the code reads userDeviceInfo and passes its id, name, MAC address and activation flag (getActivation() == 1) to DeviceManager.getInstance().bindDevice. Then it tells the presenter onBindSuccess with the MAC address. The watch id on the same response is ignored. So anything that reads it from DeviceManager after a fresh bind probably finds nothing.

I'll call DeviceManager's setWatchId right after bindDevice, guarded by TextUtils.isEmpty. With that guard, a null or empty value from the server leaves any stored id alone. I'm choosing this over adding a parameter to bindDevice because it leaves that method's signature and its other callers untouched. I still need to check whether bindDevice clears the old watch id. If it does, a bind with no watch id would leave no value at all. A test should cover a bind response with a watch id and one without, checking the stored value each time and that onBindSuccess still fires.